Constructing the policy sync machinery on a thread that has no Looper, such as a worker thread, crashes. The field-initialised Handler is created before any Looper exists. Setup should work from any thread, with the handlers bound to that thread's looper.

In SyncService, the handler field is built by an initializer, and field initializers run before the constructor body. The constructor calls Looper.prepare() when Looper.myLooper() is null, but by then new Handler() has already run on a thread without a looper, so it throws. PolicyManager has the same problem with its final handler field. I am moving the Handler creation into the constructors, after the looper is prepared. In PolicyManager I create its handler only after new SyncService(this), because that call is what prepares the looper. The field stays final, since assigning it once in the constructor is allowed. I would rather do this than prepare a Looper separately in PolicyManager, because one place stays responsible for preparing it.

A preparing thread still never calls Looper.loop(), so posted runnables probably won't run there. That still needs a look, but it is separate from the crash. While I'm here, I'm switching (JSONObject) jsonArray.get(i) to getJSONObject(i). A non-object element then raises a JSONException, which the existing catch handles by returning null, instead of escaping as a ClassCastException. Tests should construct PolicyManager on a fresh thread without a looper and expect no exception. They should also check that an array holding a non-object element yields null.